The Java glue that turns `.teti` templates into Yeti source, along with the source readers and the shell around it, is hard to read. It is full of casts that add nothing, such as `(Fun)` on values that are already functions, `(Num)` on `IntNum`, `(AList)null` and `((Number)1000L).longValue()`. It also carries throwaway temporaries and vague names. I want this code tidied so it reads plainly, with no change at all in behaviour: the same module names, the same template splitting and compilation, and the same reader order. That makes the template path easier to review and maintain.

In `apply`, the module name comes from dropping the last 5 characters of `sourceName` and turning slashes into dots. That expression wraps `std$strLeft.__` in a `(Fun)` cast and wraps `new IntNum(...)` in a `(Num)` cast before calling `sub(5L)`. Neither cast adds anything, because `__` is already used directly as a function elsewhere and `IntNum` already has `sub`. Once the `(Num)` cast is gone, the `Num` import is no longer needed. The tag-list handling declares `cmd`, fills a separate `temp` from `std$find`, trims it, and then copies it into `cmd`. I can assign straight to `cmd` and keep the same null, empty and `rest()` logic. A list with no "<?" still gives null, and code before the first "<?" is still dropped. In the static block, `notDefined` and `emptyPrefix` carry the same kind of redundant casts, including `(AList)null` inside the `LList` constructor.

I am choosing to remove casts and temporaries rather than restructure the Yeti-style composition with `Compose` and `Bind2nd`. That chain is what splits the source into tags, and rewriting it would risk changing results. One thing to watch is `new LList("", null)`. It must still resolve to the same constructor once the cast is gone, so I need to confirm that `LList` has no overload where a bare null becomes ambiguous. The calls that leave `(Fun)` on the result of `std$strReplace.__.apply(...)` or `tagPattern.apply(...)` have to keep that cast, because `apply` returns `Object`.

The same cleanup goes into the sibling files: `TetiSourceReader`, `ClassParentLimitedSourceReader`, `SourceReaderWithLoader`, `AddMonitor`, and the shell's `eval`/`init`. In the shell, `MyTimerTask` becomes `SourcePollTask`, so the class declaration has to be renamed as well. A test should check that "a/b/page.teti" produces the header "module a.b.page;". It should also check that a source with no "<?" compiles as it did before, and that text before the first "<?" is left out of the output.